The container screen's constraint callback is hard to read and awkward to call from Kotlin. It implements an interface with an unclear name, exposes its entry point as `g`, returns an unclear unit constant, and reads system-bar insets through single-letter fields like `d`. Anyone changing the layout has to guess which inset is which.

I want it to use the standard Kotlin function, unit and lazy types and AndroidX insets with named edges. It should take the navigation controller from its current package and get the window through its accessor. Layout behaviour must stay exactly the same.

`ConstraintSetup` picks one of four constraint blocks by `variant`. Variant 0 pins the content list to all four edges. Variant 1 stacks the cards. Variant 2 lays out the full action column. Any other value only re-anchors the open action to the bottom. Each block casts the context to `ConstraintAligner`, runs a null check through `wl.i.f` labelled "$this$setConstraints", and returns `s_2.a`. The two blocks that touch the bottom read `container.window`, ask it for system bars typed as `p1.b_2`, and add that object's `d` field to `dpToPx(32)`. Nothing in those names says that `d` is the bottom inset, that `l_2` is a lazy holder, or that `vl.b_2.g` is a one-argument function. That is the whole problem. The logic is fine, but it reads as noise and does not line up with the types Kotlin callers expect.

I want to map each unclear name to the library type it plainly plays the role of, and leave the logic alone. That gives `Function1` with `invoke`, `Unit.INSTANCE`, `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, and `androidx.core.graphics.Insets`. I could put a thin adapter over the old interface instead, but that keeps both vocabularies alive. The sibling classes are already moving to the real types: `ConstraintsApplier`, `HomeActionHandler` and `NftActionLambda`. Doing this one the same way keeps them consistent.

The inset fields need care. I read `d` as `bottom` and `b` as `top`, which fits the usual left, top, right, bottom order. The sibling comments back this up: the top margin uses `b` and the bottom margin uses `d`. Here both uses are bottom margins, so `systemBars.bottom` is the right replacement in variant 2 and in the default branch. The navigation controller now comes from `app.nav`. The window is reached through `getWindow()` rather than the field. I still need to confirm the getter returns the same object the field held, and that it can return null as before, because the null checks depend on that.

The edge cases stay as they are. `bottomInset` starts at zero, so if there is no window or `getSystemBars()` returns null, only the fixed 32 dp margin applies. If the context is not a `ConstraintAligner`, the cast still throws `ClassCastException`. A null context passes the cast and then fails the null check. That still happens, now through `checkNotNullParameter` with the same label. Every branch keeps returning the single `complete` value, which becomes `Unit.INSTANCE`. The `variant` switch and its fall-through to the default are untouched.

Other code has to follow. Anything that called `.g(...)` on these objects, or stored them as `vl.b_2`, must switch to `invoke` and `Function1`. The fragment fields `ledgerCard`, `bottomSpacer` and `toolbar` must actually be `kotlin.Lazy` now, or the assignments will not compile. `NavigationController.getSystemBars()` must return `Insets`. I will search the project for remaining uses of `vl.b_2`, `il.s_2`, `il.l_2`, `wl.i` and `p1.b_2`, and for the old `navigation` package, before calling this done.

A test should check that each variant returns `Unit.INSTANCE`. For variant 2 and the default branch, it should check that the open action's bottom margin is `dpToPx(32)` plus the bottom system-bar inset. Cover three cases: a window with insets, a window whose system bars are null, and no window at all. The last two should give exactly `dpToPx(32)`. Using a non-zero top inset alongside a different bottom inset would catch a mix-up between the two edges.